When logging a bottle, the Contents sheet does not always show the check mark on the option that was actually chosen. If I pick FORMULA and then go back to UNKNOWN__, the check stays on FORMULA when I reopen the sheet, even though the entry is now unknown. The sheet should always check whatever was picked last, including the unknown option, so the sheet matches the form and nobody is misled about what will be saved. This needs a regression test covering a move to a real option and a move back to unknown.

In SelectOptionsSheet the onClick handler wraps the state update in option?.let, so only a non-null choice is written to state.selectedOption. The comment there says so: picking UNKNOWN leaves selectedOption as it was. The UNKNOWN option is passed as null, so selecting it never clears the previous value. The sheet draws its check from currentOption = state.selectedOption, so after FORMULA and then UNKNOWN__ the check stays on FORMULA. onSelectOption(option) still receives the null, which means the form and the sheet disagree.

The fix is to assign state.selectedOption = option without the null guard, and to update the comment to say that UNKNOWN is stored as null, which checks it. I could keep the guard and add a separate "unknown picked" flag. But null already represents unknown, both in what goes to onSelectOption and in the sheet's checked row for a fresh form. Adding a second piece of state would only create another way for the sheet and the form to drift apart. I still need to check that other callers of rememberSelectOptionsSheetState can accept a null selectedOption, since the guard used to prevent it. The state's type probably already allows null, because the assignment inside let only narrowed the value.

The test goes in BottleTest. The check mark has no text or semantics I can query, so the test renders the root view into a Bitmap and inspects each row's pixels. A row counts as checked if any pixel in the right fifth of its bounds differs from the background colour, which is sampled just inside the row's top-left corner. Pixel rendering under Robolectric needs @GraphicsMode(NATIVE) on the class. To find a row, the test looks for a node with the option's text and a click action, and excludes the "Contents" field so it does not match that field when it shows the current value.

The test should establish three things. On a fresh bottle, UNKNOWN__ is checked and FORMULA is not. After picking FORMULA the check moves to FORMULA. After picking UNKNOWN__ again the check returns to UNKNOWN__. The last step is the one that fails today.